When a scanned label is compared with its reference, the last value passed into each result comes from a local alias named `propagatedGs`. The name suggests it tracks group separators, but it only mirrors whether the driver added an AIM prefix. Sitting next to the real group-separator count, it misleads readers. The code should say plainly what that value is, and the results must not change.

Right now, after the loop that may set `aimAdded`, the code copies it into `propagatedGs` and passes that copy as the last argument to `LabelResult`. It does this in all four branches: exact match, AIM included, trimmed suffix match and the FAIL case. The value is always identical to `aimAdded`, so the alias carries no extra meaning. Worse, it appears right beside `countGroupSeparators`, so a reader could take it for a group-separator flag. I could rename the alias to something accurate. Dropping it and passing `aimAdded` straight into each constructor is simpler and leaves nothing to drift out of sync. I also want to check what `LabelResult` calls that parameter, since its own name may need the same clarification.

The one thing to confirm is that `aimAdded` is not reassigned between the old alias assignment and the four constructor calls. The nearby code only computes `countGroupSeparators` and picks a branch, so each result should receive exactly the value it gets today. No other change should be needed here. A test should feed in labels that hit each branch, with and without the AIM prefix. It should check that the status level, message, first difference, separator count and final flag match what the code produces now.